On the readings tab, the screen where you take a shot has no way to start a reading. The "take first shot" button never appears, and nothing happens on a tap. Users should see that button and be able to tap it to open the new-post dialog, so they can take a coffee shot.

Right now TakeShotFragment.onCreateView returns whatever BasePostsFragment inflates and does nothing else. The take_first_shot_btn in that layout therefore keeps whatever visibility the base layout gives it, probably hidden, and it has no click listener. The fragment already implements View.OnClickListener, but its onClick is never triggered. showShotTakenDialog also depends on unclear short-named calls, s().j0() and u2(...). CreatePostFragment is becoming a real androidx DialogFragment, so those calls should become getActivity().getSupportFragmentManager() and show(fragmentManager, "coffee_shot_taken_dialog").

I keep the base view and only change the button after inflation. I don't want to fork the shared layout. I make the button visible and register this as its listener.

One edge case: findViewById could return null if the base layout changes. I'll assume the id exists, but that still needs a look. getActivity() is only non-null while the fragment is attached, and clicks only come in while it's attached.

A test should check that the button is visible and that tapping it shows a CreatePostFragment under that tag, if onClick routes to showShotTakenDialog.